The audio activity classes use placeholder local and parameter names: `i` for a dialog button id, `i2` for an intent, `event1` and `label1`, and `arg0` or `s` in sibling classes. These make the permission dialog handlers and the playlist click path harder to read and review. The code should use descriptive names throughout the activity classes. Behaviour must stay exactly the same.

In Audio266242 there are two `DialogInterface.OnClickListener` callbacks, one for the file-save permission request and one for the write-settings request. Each switches on a parameter named `i`. In the second one, that name forces the settings intent to be called `i2`, which reads like a second index and not an `Intent`. Android documents this parameter as `which`, and switching on `which` against `BUTTON_POSITIVE` makes the intent obvious. Once the parameter no longer uses `i`, the intent can simply be `intent`. In the track-click branch, `event1` and `label1` hold the results of `analyticsEventName()` and `getActivityTitleForAnalytics()`. Their numeric suffixes suggest siblings, and none are visible in that block, so `event` and `label` are the natural names.

This is a rename only. The renamed locals sit in their own case blocks or listener scopes, but I still need to confirm that `intent`, `event` and `label` don't shadow a field or another local in the enclosing method. Otherwise the compiler rejects it or, worse, it silently binds differently. The sibling activity classes get the same treatment (`arg0`→`name`/`dialog`, `s`→`playlistStatus`/`status`, `in`→`intent`). A clean compile plus unchanged dialog and playback behaviour is enough verification. No new test is needed.